The scan-matching code in DeviceModelStartScanDevice uses a misspelled index variable, pridDuctValue, and calls each loop element productList, the same name as the collection it iterates. Rename these so readers can follow the matching logic at a glance, with no change in behaviour.

When a scanned device arrives, the code walks Global.productList looking for an entry whose deviceType equals the device's deviceType. It records that entry's position and breaks. If the position stays at -1, the device is dropped. Otherwise the code checks itemsList for an entry with the same address and returns if it finds one. The logic is fine, but the names get in the way. pridDuctValue is a misspelling that hides the fact that it holds an index. The loop variable productList reads like the whole list, even though it is a single product. I'll rename them to productIndex and product.

The code itself suggests a deeper rewrite: replace the loop and the indexOf call with indexOfFirst or any. I'm holding off on that, because this is meant to be a rename only. indexOf uses equality and returns the index of the first equal element, which may not be the one the loop stopped on. A rewrite could change that subtle behaviour. The variable is probably used only locally, but I'll check the rest of the function for other references. A test should confirm that devices with unknown types and devices with duplicate addresses are both still ignored.